The recordings adapter still calls its callback field and constructor parameter "moviesCallback", which is misleading because the list shows recorded videos, not movies. The channel adapters have the same kind of problem: a misspelled "ChanneslCallback" field and local variables named "movie" that actually hold channels. Names should match what they hold so the adapters read consistently and are easier to maintain. Behaviour must not change at all.

In AdapterRecords the field and the constructor parameter that hold the RecordsCallback are both named moviesCallback. The click handler in MoviesViewHolder uses it for RecordClicked, and the focus listener in the bind code uses it for RecordFocused. The name looks like it came over from a movies adapter, and that confuses anyone reading the recordings list. I am renaming the field and the parameter to recordsCallback and updating the three call sites. Because the constructor parameter keeps its type and position, callers are unaffected. The field is private, so nothing outside the class can refer to it.

The view holder is still called MoviesViewHolder, and renaming it would touch the adapter's generic signature, so I am leaving it for now to keep this pass small. The channel adapters get the same treatment. The misspelled ChanneslCallback becomes channelsCallback, and bound items called movie or currentChannel become channel. In the list adapter, the local currentChannel shadows a field with the same name. The comparison has to keep using this.currentChannel on the field side, otherwise the highlight check would compare the item with itself. Parameter names in the MoviesCallback interface can also change, since Java does not bind calls by parameter name. No new tests are needed. A clean compile and the existing focus and click behaviour staying the same are what matter, especially the playing-channel highlight.